The captured fields in the icon-loading runnable of VpaidLayout are named val$a and val$b, and the constructor parameters are s and iconparser. Readers can't tell which is the click-through URL and which is the icon. Give them descriptive names so the code reads clearly, with no change in behavior.

VpaidLayout$6 captures a String and an IconParser under the meaningless names val$a and val$b. Its run method fetches val$b.staticResource through VpaidLayout.request, decodes the bytes into a bitmap, and posts VpaidLayout$6$1 to the handler. The nested click listener VpaidLayout$6$1$1 reaches back through this$2.this$1 to open val$a as the click URL and to read val$b.getIconClickTracking(). So the String is the click-through target and the IconParser is the icon. I'll rename the fields to val$clickThrough and val$icon, and the constructor parameters to layout, clickThrough and icon. The val$ prefix stays, so the fields still read as captured values, like this$0.

These fields are accessed from other classes, so the listener in VpaidLayout$6$1$1 has to switch to the new names in the same change. Other inner classes, probably VpaidLayout$6$1, still need a check for references to the old names. Nothing else changes, so no new test is needed. Existing checks should still show the icon loading, the click URL opening, and the tracking firing as before.